The promo list screen's view model does not build. Its RxJava chains call operators under short, unclear names that RxJava does not provide. It reads the filter request map as a property, and it builds list items with argument names and types that the promo list proxy and the response model do not match. The same kind of breakage shows up in neighbouring view models and the promo filter API. I want the file to compile against the real RxJava 3 API and the project's own model classes. Loading, pagination, skeleton, error toast and filter badge behaviour should stay as they are now.

Right now PromoListViewModel chains calls like `.y { }`, `.k { }`, `.n { }` and a bare `.D()` on `Single`s from the repository. None of these is an RxJava 3 operator, so the file fails to compile. The surrounding code makes the intent plain. `.y` takes the response and returns a transformed value, so it is `map`. `.k` runs `hideSkeleton()` and `loading.set(false)` right after a `doOnSubscribe { showSkeleton() }`, which matches the `doFinally { loading.set(false) }` already used a few methods down. `.n` takes a throwable and posts a toast or logs, so it is `doOnError`. `.D()` comes at the end of a zip whose result goes into `disposables`, so it is `subscribe()`.

I'm mapping each call to the operator its lambda shape and position imply, not choosing a different operator. For example, I could turn `.n` into `onErrorReturn` so the error doesn't travel on. But in `loadMorePromos` the chain still ends in `subscribe({}, { })`, and the zipped chains rely on errors propagating. So `doOnError`, which only watches, keeps the current flow. In the same way `doFinally` and not `doAfterTerminate` makes sure the skeleton is hidden and `loading` reset on dispose as well as on success or error, which is what the screen needs when the view model is cleared mid-request.

The model mismatches are the second cause. `createTypeFilterElement` is declared to take a `String`, but both callers pass `response.result.filters.typeFilter`, which is probably a `List<TypeFilter>` on the response model. So the parameter becomes that list, `TypeFilter` gets imported, and the proxy argument is named `typeFilter` rather than `specialFilterType`. Likewise the proxy's promotion argument is probably named `promo`, not `promotion`. I still need to check PromoListProxy's constructor to confirm both names and that `type` stays as is. `filterRequest.requestMap` turns into `filterRequest.getRequestMap()` at every call site. That suggests FilterRequest exposes a function rather than a Kotlin-visible property, which I should verify there.

The same class of fix spreads beyond this file. PromoViewModel uses the same unclear operator names plus proxy arguments (`nonProxyEntity`, `productCounts`, `sort`) that don't match ProductPromoProxy. SearchViewModel calls `.q(...)` on a plain `LiveData` and needs `MediatorLiveData.addSource`, `subscribeOn` in place of `.I`, `getIsInStock()`, and imports moved to the `searchmodel` package. The promo filter API's parameter names have to line up with the named arguments callers use. This file passes `filterMap` and `disposables` to `repository.getPromoListFilters`, which probably forwards to that API, so I'll check the repository signatures too.

Behaviour has to stay put. Each filter load still writes `cashFilterResponse` and calls `countSelectedFilters()`. The type-filter row stays the first item of the initial list, and in the changed-promos load only when `updateTypeFilter` is true. Promotions still come after it. Error messages keep the "Error load promos" fallback when `e.message` is null. Threading stays the same: `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`, where the later one has no effect on the upstream, exactly as today.

Beyond a clean compile, tests should pin down the following. On both success and failure of the load-more path, `hideSkeleton` runs and `loading` ends false. A failing repository call posts the toast with the exception message, or the fallback when the message is null. The initial list has a FILTER_TYPE proxy carrying the response's type filters at index zero, followed by one PROMO proxy per promotion in order. The changed-promos load omits the type-filter row when `updateTypeFilter` is false. A filter load updates the selected-filter count.